The ready timeout in AuthorizationManager is applied as whole seconds, so callers waiting for initialization cannot set a sub-second wait. A configured value meant as a short delay instead blocks for that many seconds. The timeout should be interpreted in milliseconds so short, fine-grained waits are possible.

Right now the waiting path increments readyCounter and then calls readySyncer.tryAcquire with option.getReadyTimeout() in TimeUnit.SECONDS. The comment above it also says the call proceeds after that many seconds even if not ready. Seconds are too coarse for this wait: the shortest non-zero wait is a full second, and any small value someone picks as a quick grace period turns into a long stall on the caller's thread. I'll switch the unit passed to tryAcquire to TimeUnit.MILLISECONDS and update the comment so it says milliseconds. The alternative of keeping seconds and adding a separate millisecond option would leave two knobs for one behaviour.

This changes what an existing configured value means, so the default for the ready timeout and the option's documentation probably need scaling by 1000. Callers that set their own value need the same check. A test should show that tryAcquire times out after roughly the configured number of milliseconds when notifyReady never fires, and that a concurrent notifyReady still releases the waiter early.